The recording screen offers only two resolutions, 720p and 1080p, and defaults to 1080p with a 32 GB storage cap. On the car's limited internal storage that fills space quickly. A lighter 360p option should be selectable on the screen. The screen should default to 720p and an 8 GB cap, so a fresh install records at a moderate size and keeps less footage. Picking any resolution must still store it and highlight the right button.

The activity builds its resolution buttons from two parallel arrays. RESOLUTIONS holds the resolution_mode values the service understands, and RESOLUTION_NAMES holds the labels. Today they are {0, 1} and {"720p", "1080p"}. When the UI refreshes, it reads resolution_mode with a default of 1 and highlights the button whose mode matches. The retention bar reads max_gb with a default of 32. None of this exposes the 640x360 size that the service's RESOLUTIONS table offers as mode 2. The defaults also lean toward the heaviest settings.

I don't want to renumber the modes to put 360p first. That would change what existing stored prefs mean, and the service also indexes by those values. So I keep the mode values as they are and only order the buttons by size: {2, 0, 1} with the labels "360p", "720p", "1080p". A short comment maps each mode to its pixel size. The highlight loop already compares RESOLUTIONS[i] to the stored value instead of using the index, so a non-monotonic order works without extra changes. I lower the resolution_mode fallback to 0 and the max_gb fallback to 8. These fallbacks probably also appear in RecordingPrefs or the service, and those need a look so the defaults agree everywhere.

The existing test clicks "720p" and expects buttons[0] to light up. That no longer holds, because 720p is now at index 1. The test should click "1080p", assert that mode 1 is stored, and check that button index 2 is lit while index 1 is not. That pins down that the button position and the mode value are separate. A further check could confirm that a fresh install highlights 720p.